The send-red-packet screen has several robustness problems. Typing only "." in the amount field crashes it. On devices with a comma decimal separator the amount is formatted as "5,00" rather than "5.00". The confirm button can stay enabled when the packet count is over 100 on one path. The group member-count lookup has no error handling and keeps running after the screen closes. The static reference to the last instance is never released. Please make the screen stable and consistent: no crashes, locale-independent amounts, correct button state, and nothing left holding a closed screen.

Both text watchers parse the money field with Double.parseDouble. The money watcher only guards against null and the empty string, and the count watcher only checks TextUtils.isEmpty. A field holding just "." passes those guards, but parseDouble throws NumberFormatException on it. That is the crash. A user reaches that state easily, by typing the decimal point first or by deleting the digits in front of it. In both watchers I'll treat a lone "." like empty text. In the money watcher that means the else branch, which resets the display to ￥0.00. In the count watcher moneyNum becomes 0.

I considered wrapping the parse in a try/catch instead. Explicit guards are clearer here, and the input is probably restricted to digits and a point, so "." alone is the only malformed value I expect. Something like "1." parses fine. If the field's input filtering allows more than that, it still needs a look.

decimalFormat is built from the pattern "######0.00" with no symbols argument. DecimalFormat then uses the default locale's separators, so on a German or French device 5 becomes "5,00". That text looks inconsistent next to the ￥ sign. If the formatted value is ever parsed back or sent along with the packet, it would also break. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator. It keeps the documented "5.00" and "0.50" behaviour without changing the pattern.

In the money watcher's innermost else branch, the confirm button is disabled only when numString is empty. Other paths in this class probably cap the count at 100. This branch can enable the button for a count above that, so I'll add num > 100 to the disabling condition. I should confirm that num there holds the parsed count and that 100 matches the limit used elsewhere. Otherwise the button state depends on which field the user edited last.

The member-count lookup subscribes with only an onNext consumer. An error from GroupRepository would therefore go to the global RxJava error handler, which by default crashes the app. The subscription is also never disposed, so a slow lookup can outlive the activity and call setText on a dead view. I'll keep the Disposable in a field and supply an error consumer that ignores the failure, because the hint is cosmetic and simply keeps its default text. I'll dispose the subscription in a new onDestroy. In the same place I'll clear currentActivity, but only when it still points to this instance. A newer instance may already have replaced it, and clearing it then would break whatever relies on it. The Javadoc for currentActivity should then describe that it is cleared on destroy. I'll call super.onDestroy() last.

Tests should check a few things. Entering "." in the amount field, with or without a count, must not throw and must show ￥0.00. With the default locale set to one that uses a comma, the formatted amount must still use a point. A count above 100 with a valid amount must leave the confirm button disabled. Destroying the activity must dispose the lookup and null currentActivity, unless another instance has taken its place. An erroring member-lookup stream must not crash.